The site totals in the statistics aggregation screen are rounded with a bare integer mode, `setScale(0, 4)`, so readers must rely on a comment to know it means half-up. The rounding should be stated by name, so the code is self-explanatory and the displayed totals stay exactly the same.

Right now flowSiteTotal and levelSiteTotal are each rounded to zero decimal places with `setScale(0, 4)`. That result is then formatted into tvFlowSiteTotal and tvLevelSiteTotal along with the units. The comment above the calls already explains that mode 4 is BigDecimal.ROUND_HALF_UP, with examples: 15.7 displays as 16 and 2.5 as 3. The magic number is the only thing wrong. I am replacing it with the named BigDecimal.ROUND_HALF_UP constant, which has the same value. Rounding of ties and of negative values should therefore not change.

I could use RoundingMode.HALF_UP instead, but staying with the int overload keeps this to a readability change with nothing else to reason about. The same cleanup is going into DeviceDetailedActivity, where TitlePopup's -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT. If a test exists, it should confirm that 15.7 still shows as 16 and 2.5 as 3.